In the batch-payment check of the waybill search screen, the local counter for checked rows is misspelled "posotion", and so is the comment that explains it. The misspelling makes the weight-unit consistency check harder to read and search. Please fix the spelling in both the variable and the comment, without changing how orders are validated or paid.

The loop goes over adapter.getDataList() and bumps a counter for each row where isChecked() is true. The counter starts at -1, so the first checked row sees 0. For that row, if it has a goods weight unit, weightUnitName is taken from DefaultDicUtil.getDicName("hwzldwdm", ...). Each later checked row that has a unit is compared against that name. On a mismatch the code shows the toast and returns. The only problem is the misspelled counter name "posotion", which also appears in the explanatory comment. This is a pure rename to "position" in the declaration, the increment, both comparisons and the comment.

I keep the counter's -1 start and the == 0 and > 0 checks exactly as they are, and leave the null handling of getGoodsWeightUnit() alone. A test, if any, should confirm the behaviour is unchanged. Checked orders with matching units pass. A mismatched unit after the first checked row triggers the toast. Rows with no unit skip the comparison. The variable is local to this block, so no other references should need updating, though it's worth a quick search for the old spelling elsewhere.